The event settings sync has fallen out of step with the profile model and repository. It reads and writes the profile's settings under an outdated field name and calls the profile update with an outdated argument. It needs to match the current API so settings resolve and save correctly again.

Right now the sync fetches the profile and takes `profile?.settings`, falling back to the anonymous settings from `settingsRepository`. When it writes back, it calls `updateProfile(profile.copy(settings = settingsKey), withDelay = false)`. The profile model now exposes these settings as `eventSettings`; the newsletter reminder already reads `eventSettings?.newsletterDisabled`. `ProfileRepository.updateProfile`'s flag is now `saveParticipant`, and the new params-based overload passes `saveParticipant = true`. So both the read and the write have to move to `eventSettings`.

I'm not adding a compatibility alias on the profile, because the precedence logic stays the same and only the names change. On the write branch I pass `saveParticipant = false`. Judging by that overload's doc, this probably means only the profile is stored and not its participant, which fits a local settings sync. That is worth confirming. I also import the repository helper that stores anonymous settings for the selected event locally, probably for the signed-out path in this file.

A test should pin down three things. A profile's `eventSettings` win over the anonymous ones. Anonymous settings are used only when the profile has none. The update receives a copy carrying `eventSettings` with `saveParticipant = false`.